The graph screen's test only checks that the chart shows the served 30 days in date order. It never checks that choosing a shorter period in the period picker narrows the chart to those days, or that the choice is remembered. That behaviour should be covered so that a regression in interval switching or saving is caught.

Right now the test opens the activity, reads the plotted entries, and asserts 30 points running from TODAY - 29 to TODAY with the expected rates. Nothing exercises the period spinner, so the interval feature has no coverage. Since no production code needs to change here, the spinner (spinner_period) and the saved interval in CurrencyPrefs probably already exist. I will rename the test to say it covers the chosen interval and extend it rather than add a separate one, because the setup (opening the activity and waiting for the served data) is the same.

After the 30-day checks, I select position 0, which I expect to be the 7-day option. The chart reloads asynchronously, so I loop up to 500 times, sleeping 10 ms and idling the main looper until the chart has data and exactly 7 entries. Asserting immediately would be flaky. Then I pin down two things: the first entry is TODAY - 6, so the window is the last seven days and not the first seven, and CurrencyPrefs.loadInterval() returns 7, so the choice is saved.